Config and preference keys are typed as bare string literals wherever they are used, and the same names show up in several activities. One example is "need_sms_verification_code": the welcome screen writes it from the server config, and the login screen reads it to choose the registration flow. Other examples are "IS_FIRST_OPEN", "system_auto_login", "is_read_protocol" and "enable_module_friend_list". If the two sides spell a key differently, the app quietly falls back to a default and nothing flags it. Each key should be defined once in a shared place, and every screen that uses it should refer to that definition. Behaviour must not change.

In WelcomeActivity, initData reads "IS_FIRST_OPEN" from SharePreferenceUtils with a default of true, and autoLogin sets it to false. The config event handler looks up "system_auto_login" and "need_sms_verification_code" in the server map and copies the SMS flag into preferences under the same name. LoginActivity reads that SMS flag back to pick RegisterSmsActivity or the plain registration flow, and it writes "is_read_protocol" after a successful login. MainActivity gates the friend feature on "enable_module_friend_list" through getConfigBoolean. Each of these is a separate literal. If the writer and the reader drift apart, the reader just gets its default (false for the SMS flag, true for the friend module), which is exactly the kind of silent mismatch I want to rule out.

I'll add the keys as constants to the existing util package as a Constant class, next to PermissionUtils and SharePreferenceUtils, and import it where the keys are used. I could put typed getters and setters into SharePreferenceUtils instead, but the server-config map and getConfigBoolean use some of the same names, so a plain set of shared names covers both kinds of use without reshaping either API. The string values must stay byte-for-byte identical, so existing installs keep their stored first-open and SMS flags. The Java names can be clearer than the values. For example, SHOW_FRIEND_MODULE can still map to "enable_module_friend_list". Defaults and conditions stay as they are.

Other files probably use some of these keys too, so I need to search the project for the remaining literals and switch them over. Otherwise the duplication I'm trying to remove stays in place. There is no logic to test here. A small unit test could assert that each constant equals its current literal, so renaming a value by mistake would fail. A quick manual run should also confirm that first launch shows the protocol dialog and the SMS setting still routes registration correctly.